When the user drags on the filter 1 XY pad, the voice's resonance and cutoff text is added to panel offsets and passed on as secondary thumb positions. The pad should instead show that text as its axis labels, each after the range selector's caption, so the values can be read.

Right now XyPadListener2 writes the cutoff byte (parameter 32) from y and the resonance byte (parameter 33) from x. It then calls positionSecondaryThumbs and adds panel.rangeSelector2.offsetX and offsetY to whatever getFilter1ResonanceLabel and getFilter1CutoffLabel return. From their names these getters probably return display text. That means the old call either joins strings or mixes numeric offsets with label values, and either way it does not match what the pad should show. The fix is to pass the same two bytes to setLabels. The x label is textCurrent plus the resonance text, and the y label is textAltDefault plus the cutoff text. The write order and the later updatePad call stay as they are.

XyPadListener3 builds its call the same way with rangeSelector and the filter 2 getters, so it needs the same change. The other listeners should be checked for the same pattern. A test should drag to a known x and y, then check that each axis label is its caption plus the getter's text for exactly the byte that was written, with x paired to resonance and y paired to cutoff.